The update-check listeners are typed against unreadable short names like t36, cf2 and kl2 and call methods named just a or b, so nobody can tell what they do. They should read as Play Core task listeners feeding an RxJava single, so the app-update check is maintainable.

UpdateFailureListener takes a t36<cf2> emitter and implements kl2. Its a(ex) forwards the exception to emitter.a. Its doc comment says only "the emitter's a method", which tells a reader nothing. The only way to see it as a task failure listener feeding a single is by inference from AppUpdateChecker, which wires it up with task.b(ml2.a, …). I want it to implement OnFailureListener with onFailure(ex: Exception), take a SingleEmitter<AppUpdateInfo>, and call emitter.onError(ex). Behaviour stays the same: the exception goes straight through, with no wrapping and no logging.

This can't be done to this file alone. UpdateInfoSuccessListener and AppUpdateChecker have to move together to SingleEmitter, Task, addOnFailureListener and TaskExecutors.MAIN_THREAD, or the constructor types won't match. Any other callers of these classes still need a look. A test should pin down that a failed appUpdateInfo task makes isAppUpdateAvailable() emit that same exception as an error rather than a value.